The visibility check in SearchVideoFragment compares one view against another, but its parameters are called `view` and `view1`, and its comment says the same. That hides which argument is the enclosing area. The names should say which is the container, so callers and readers don't mix up the argument order. Behaviour must stay the same.

The helper `isViewInside` takes two views and reads each one's on-screen position with `getLocationOnScreen`. It returns true when the first view's top is at or below the second view's top and no lower than the second view's top plus its height minus the first view's height. So the second argument is plainly the bounding area, but `view1` and `location1` say nothing about that. The Chinese comment, which says the view is checked against view1, carries the same vagueness. Passing the arguments in the wrong order would quietly flip the result, so the names should carry the meaning.

I'll rename the second parameter to `container` and its location array to `containerLocation`, and update the comment to match. The comparison, its inclusive bounds, and the null guard that returns false stay exactly as they are. Call sites pass arguments by position, so they need no edits, but it's still worth a quick look that each one passes the outer view second. A test would pin the current results: a view fully inside, exactly at the top and bottom edges (both inclusive), partly outside, and a null argument on either side returning false.